The operator picker in the data card recharge screen uses unclear local names. The EditText parameter is called ET_Show and the list of operator names is called ListTemp. Neither says what it holds, and both break normal Java naming. The method should read clearly and match the DTH recharge screen's identical picker. Its behaviour must stay exactly the same.

In showOperatorDialog, the code starts a list as null and fills it only in case 1 of the switch, from operatorList.get(0).operators. It converts that list to the CharSequence array for the dialog and later writes the chosen value back through setTextValue into the EditText it was passed. The names ET_Show and ListTemp hide those roles. ListTemp also starts with a capital letter, like a type. I rename the parameter to input and the list to operatorNames. The same method in DthRechargeFragment gets the identical renames, so the two copies stay comparable. I keep this to a rename. Pulling the shared dialog into a common helper, or dropping the type switch, would change structure. Those are better done separately.

Both names are local to the method. Nothing outside can reference them, so the rename cannot break callers. The anonymous click listener captures the parameter, so input must stay final. The existing quirks stay as they are. The list is still null for any type other than 1, so toArray would still throw there. Case 1 still falls through to default. A test can check two things. Choosing an operator still fills the passed EditText with the selected name. The dialog still preselects selectedOperatorIndex when it reopens.